The word-recitation screen has several robustness problems. It can crash when the permission request returns with no results, and pressing Back before the screen has fully set up can also crash it. The reported study time is off: it is measured from a stale starting point, so it can include time spent outside the screen and count the same stretch more than once across reports. Opening the spelling, linking or grade record views repeatedly piles up web views that are never cleaned up. I want all of this fixed so the screen stays stable and reports accurate study time.

Right now the permission callback indexes `grantResults[0]`, `[1]` and `[2]` directly whenever `requestCode == 1`. Android can deliver an empty results array when the request is interrupted, for example by a configuration change or a cancelled dialog. That throws an out-of-bounds exception instead of falling through to the denied dialog. I'll require `grantResults.length == requiredPermissions.length` before reading the entries. A short or empty array then drops into the existing else branch, which shows `permissionDeniedDialog` if it exists and isn't already showing. That is the behaviour we want for "not all granted".

In `onBackPressed`, `exitDialogView.isShown()` is called unconditionally. The view is probably only assigned during setup, so a Back press before setup finishes, or after permissions were denied, dereferences null. When it is null, the right thing is plain `super.onBackPressed()`. There is no dialog to close and no practice flow to step through. The existing chain of exit dialog, then `isRecording()` leading to `startPractice()`, then fragment-type navigation stays as it is for the normal case.

The study-time problem is about the baseline. The comment in the time-reporting method says `startTime` corresponds to the stored "in_RememberWordVC" value. The method computes `SystemClock.elapsedRealtime() - startTime` and adds it to `studyTime`, which keeps growing across calls. If the stored value is never refreshed when the screen starts, the first interval includes whatever time passed since some earlier visit. If it is never refreshed after each report, every later report recounts the same span. I'll write the current `elapsedRealtime()` under "in_RememberWordVC" via `SharedPrefsHelper.putLong2`, using `App.getAppContext()`, at initialisation just before choosing between `showReadWordList()` and the practice view. I'll write it again right after computing `recite_word_time`, so each report covers only the interval since the previous one. Storing `elapsedRealtime` rather than wall-clock time keeps it consistent with how the difference is computed. I still need to confirm that `startTime` is actually re-read from prefs on each computation. If it is cached in a field when the method runs, the reset after computing won't affect it and the field must be refreshed too.

For the three record views (spell, link, and the grade-based one), each call creates a new `ReciteWordWebViewFragment` and adds it. Nothing removes the previous one, so web views accumulate, each holding its renderer and any loaded page. I'll add a small helper that looks up the fragment by the "WebViewFragment" tag and, if present, calls its `releaseResources()` before removing it in its own transaction. I'll call the helper in each of the three builders, right before the new fragment is created. Removing and then adding in the same frame is fine because both commits are queued in order. A single `replace` might look simpler, but it wouldn't give the fragment a chance to tear down its web view explicitly. It also depends on the container id each builder uses, which I'd rather not assume is identical. I need to check that the new fragments are still added with that same tag, otherwise the lookup never matches.

Edge cases: the first call finds nothing and does nothing. The cast on the lookup assumes only this fragment type uses that tag, which I should verify.

Tests should cover a few things. Passing an empty `grantResults` must show the denied dialog without crashing. Back with a null `exitDialogView` must finish through super. Two consecutive study-time reports must each reflect only their own interval. Opening two record views in a row must leave exactly one web view fragment, with `releaseResources()` called on the old one.